The result-callback interface used by ResultToken, WorkExecutor and the query and helper APIs is getting a new name, probably so it cannot be confused with a similarly named type. The routing stub must follow that rename so it still compiles and behaves the same.

StubRoutingHelper implements RoutingHelper. Its calculateRoute takes the old ResultCallback for RouteDetails and RouteQueryError, wraps it in a new ResultToken, and immediately fails it with RouteQueryError.UNKNOWN. The interface method is being retyped to the renamed callback, and so is the ResultToken constructor. That leaves the stub's @Override signature and its import out of step. The code will not compile until the parameter type matches.

I am doing a plain rename rather than keeping the old interface as a subtype or bridge. Java has no type alias, and two parallel callback types would force overloads or casts everywhere a ResultToken is built. Only the import and the parameter type change here; the stub's body stays the same. The other implementers and callers also need the same change: MapsHelper, the query classes and the anonymous callback in RoutingHandler. A test should confirm that the stub still returns a token that is failed with UNKNOWN when given the renamed callback.